LongDecimal's floor and ceil are backwards. Calling floor on 1234e-2 gives 13 instead of 12, and floor on -1234e-2 gives -12 instead of -13; ceil has the opposite mix-up. The documentation on each method already describes the correct rounding direction, so the names disagree with both the docs and the usual meaning. Anyone using these for money or bucketing gets silently wrong results. floor should round toward negative infinity and ceil toward positive infinity, at the input exponent, with all existing edge-case handling kept.

The first of the pair is named floor, but its body rounds toward positive infinity. It truncates the mantissa to a multiple of 10^-exponent and adds one factor back when the original mantissa was larger. Its Javadoc and inline comment both say "toward positive infinity". The second method, named ceil, does the mirror image: it subtracts a factor when the truncated value overshoots, and its doc says "toward negative infinity". So the bodies and docs are right and only the two names are swapped. The fix is to swap the names rather than the bodies, which keeps the overflow guard for exponents at or below -19 and the non-negative-exponent passthrough exactly as they are.

While in here, I also rename the local Factor to factor, which is ordinary Java style. The second method's overflow comment says "Same overflow guard as floor", and after the swap that has to read "as ceil" so it still points at the other method. Because these are public methods, every caller flips behaviour. I still need to look through the project for call sites of LongDecimal.floor and LongDecimal.ceil. Any caller that quietly relied on the wrong behaviour, or swapped the calls to compensate, would break.

Tests should pin both directions with signs: floor(1234e-2) is 1200e-2 and floor(-1234e-2) is -1300e-2; ceil(1234e-2) is 1300e-2 and ceil(-1234e-2) is -1200e-2. Exact multiples such as 1200e-2 must come back unchanged, and so must values with a non-negative exponent. The guard path needs cases too: at exponent -19, a positive mantissa gives one under ceil and zero under floor, and a negative mantissa gives zero under ceil and minus one under floor.